Parameters described without a Multi attribute currently appear with a scale of 0, so their values read as zero and cannot be set properly. Parameters without a Hidden attribute are hidden from the list. Both should default sensibly: no Multi means the raw value unscaled, and no Hidden means visible. Also, entering a scaled value such as 21.57 with a step of 0.1 should land on the nearest step rather than being cut down. The plus and minus buttons should show the new value immediately.

In the heatParam constructor, an empty Multi becomes 0. Anything that scales by Multi then collapses to zero, and setAlignedValue divides by it, so val/Multi is infinite or NaN before the int cast. Visible is built as "Hidden present and not true". An element with no Hidden attribute therefore ends up invisible, which is the opposite of what an optional "Hidden" flag should mean. Both defaults are just wrong, so I am flipping them. An empty Multi gives 1. Visible becomes "Hidden is empty, or it does not parse as true". Hidden="false" stays visible and Hidden="true" still hides. Any other text also counts as visible, because parseBoolean gives false.

setAlignedValue truncates with a plain (int) cast. That drops 21.57 to 215 instead of 216. Worse, a value that should be exact, like 21.5 with Multi 0.1 (stored as a float), can come out as just under 215 and truncate to 214. I am using Math.round before the cast, which fixes both. Rounding ties go toward positive infinity, which is acceptable for signed parameters. Any clamping stays with setValue.

In ParamAdapter, the step buttons call setValue but the row text only updates on the next bind. I am setting the text from getStringValue right after each step so it shows what setValue actually kept. A test should build a bare element with only Index and check two things: it is Visible, and setAlignedValue(21) stores 21. It should then add Multi 0.1 and MaxValue 300 and check that 21.5 stores 215 and formats back as "21.5".